Tapping a thumbnail in ThumbnailsViewModel can crash with a NullPointerException when no tap action has been set up yet. This happens both on the path that opens multicam and on the path that seeks the player. Either tap should work normally and simply skip cancelling a tap action that does not exist.

In both click paths, ThumbnailsViewModel calls tapAction.isRunning() without checking for null. One path runs right after openMulticam.execute(data); the other runs after divaPlayer.seek(data.getEventTime()) and getStartVideoPosition(). If tapAction has not been assigned yet, which probably happens when a thumbnail is tapped before whatever normally starts that action, these calls throw. That breaks the tap after the multicam open or the seek has already happened, and anything later in the handler, such as click tracking, never runs.

The fix I want is small: add a null check in front of isRunning() at both places, so the cancel happens only when an action exists and is running. Making tapAction never null would mean changing how it is created, and I would have to look elsewhere in the class to do that. A test should tap a thumbnail with tapAction null on both paths and check that there is no exception and that seek and tracking still run. It should also check that a running action is still cancelled.